The actions page needs to launch the active-orders load as a coroutine of its own, but the load is only available as a bare suspend function taking the fragment and adapter. A callable unit of work is wanted so the load can be started wherever the page launches coroutines.

Today loadActiveOrders is a top-level suspend function taking an ActionsFragment and an OrderListAdapter. It finishes by posting an IndexEvent with the item list's height to the EventBus. The page's launch sites probably expect a suspend block over a CoroutineScope, so something has to bind the fragment and adapter ahead of time and expose that shape. I could write an inline lambda at each launch site. A small named class implementing suspend (CoroutineScope) -> Unit keeps the captured fragment and adapter explicit, and lets callers pass one object around. Its invoke ignores the scope and delegates straight to loadActiveOrders, so the behaviour stays identical.

The constructor also takes a nullable Continuation that is never used, so I suppress the unused-parameter warning. Why callers supply it is unclear and still needs a look. Every call site that should use this routine has to construct it and hand it to launch. A test should check that invoking it runs loadActiveOrders and posts the same IndexEvent.